When a message box's keys trigger its stored action, that action goes straight to the game's action handler without the special meanings menus give action numbers. A stored "close message" (99) is not treated as a return to the main menu, and a stored non-positive action is not ignored. Menus and message boxes should resolve actions the same way, in one place other screens can share.

Right now the menu class has its own private run helper. It maps action 36 to game.runStoredAction(), maps 99 to handleAction(19, 0, 0, true) to go back to the main menu, and passes any positive action on to handleAction. runStoredAction on the base screen skips all of that: it calls handleAction(storedAction, storedValue, 0, true) directly. So a message box whose stored action is 99 sends a raw 99 to handleAction instead of returning to the main menu. A stored 0 or negative value also reaches handleAction, where the menu path would have dropped it. The mapping exists only in the menu class, so nothing else can reuse it.

I'll move the dispatch onto the base screen as runAction(action, value, param) and have 36 call runAction again on the stored action and value. The stored action then gets the same 99 and greater-than-zero handling. I'll drop the private run helper and point choose() and the pause, 0x800 and 0x2000 key branches in update() at game.runAction. runStoredAction goes away, so any other caller probably needs to switch over; that still needs a look. One edge case: the recursion would never end if storedAction were itself 36, so I should check where storedAction is set. A test should pin down that stored 99 ends at action 19, that a stored 0 does nothing, and that ordinary positive actions still reach handleAction with their value and param.